The project does not build. The ad-order code in AppDataHelper calls AdOrderContext for banner items and for generic order entries, and neither exists. The request builder also takes the ad type as a String, while the ad request params and their callers now use an Int. The ad-order code needs to compile and run, with networks the app has no adapter for contributing nothing.

AdOrderContext has only buildRequest. It takes the type as a String and compares it against each AdRequestParams.type in repoList. The k0_2 helper is being moved to delegate to buildRequest with an Int slot, so the parameter has to become Int. Otherwise the comparison against the params' type will probably fail to typecheck, or never match. The body can stay as it is: the first matching request supplies its config to a fresh AdRequestParams under the new key, and null comes back when nothing matches. The ordering loop in AppDataHelper now calls AdOrderContext.addBannerItems and AdOrderContext.addItems alongside the WorkoutUtils builders.

I'll add no-op builders for banner, generic, interstitial, full-screen and video entries, all with the same (item, repoList, newList) shape. That way the order loop can call them uniformly. I'm choosing empty bodies over a dispatch table because the networks behind these entries have no adapter here. The comment says the WorkoutUtils builders likewise add nothing for names they don't know, so doing nothing matches that behaviour instead of making up requests. Other callers of buildRequest that still pass strings will need a look. A test should pin two things. First, buildRequest returns null when no request of the given Int type is in repoList. Second, when one is present, the result carries the given type and key with the matching request's config.